TheThirdPartyUtils carries needless temporaries. It holds a boolean flag only to test it once. It declares locals on one line and assigns them on the next. This is part of a wider tidy-up of small redundant variables. The code should read more directly and behave exactly as it does now.

In startWeibo, the result of isSinaWeiboInstalled(context) goes into a local flag, and the if that follows is its only use. Testing the call directly in the condition removes a name that adds nothing. In isPackageInstalled, packageManager and pinfo are each declared on one line and assigned on the next. Declaring them with their initializers is the ordinary form and keeps each one next to where it gets its value. The same sort of cleanup is going on in other files, such as inlining getNetType() and the formatted free-space string in PhoneUtils, so this fits that effort.

This is purely structural. The null check on packageManager, the toast text, the loop over getInstalledPackages(0) and the package name comparison all stay the same, and evaluation order does not change. No callers need updating. An existing test, if there is one, that isPackageInstalled returns true for a present package and false otherwise should still pass unchanged.